On the password-reset screen, after the code has been sent, the user types the code and a new password but then has to reach for the 重置密码 button. Pressing the keyboard's action key on the new-password field does nothing. The form should submit from the keyboard's action on the new password, exactly as the button does, and then lead on to the usual 完成 confirmation. Forms that don't react to the keyboard's action feel broken on a phone. The email, code and password fields must keep updating the form as they do today.

Today the column content for kind 23 builds the reset form from the `ForgotPasswordViewModel` and the current `PasswordResetState`. Each `AuthTextField` gets its change callback from a private `field` helper. That helper makes an anonymous `g4.c_2` which calls `viewModel.updateField(name, value)` with "email", "code" or "password". The new-password field is only shown once `state.codeSent` is true. It passes null for its keyboard-actions argument with default mask 72, so no IME action is wired. Only the `SubmitButton` lambda reaches `sendCode` or the password change.

I plan to route the form's field and keyboard callbacks through `app.profile2.RegisterActionCallback`, constructed with the view model and a kind. Kinds 0 to 2 are the email, code and password edits, and kind 3 is the keyboard action. It is handed to the password field as `F.X_2(callback, 62)`, and the call's default mask drops from 72 to 8 because that argument is now supplied. A dedicated callback class is better than adding another anonymous inner class beside `field`. The helper then goes away, and the field updates and the keyboard submit share one place, though the button keeps its own lambda. I still need to confirm that kinds 0 to 2 map to the same `updateField` names as before. I also need to check that kind 3 runs the same submit path as the button, which in the code-sent state means resetting the password. I'll extend the class comment to say that the keyboard action on the password submits, and that these are `RegisterActionCallback`'s kinds 0 to 3.

On edge cases: the action only exists while the password field is visible, so it can't fire before a code is sent. The button is disabled through `state.busy`, but a keyboard action bypasses that. I need to check whether the view model already ignores a second submit while busy. If it doesn't, a repeated Done press could send two reset requests. The email and code fields keep no keyboard action.

The test should drive the real action rather than clicking. After typing the code and "newsecret1", it finds the 新密码 node and walks up parents until one carries a `keyboardActions` attribute. It then casts that attribute to `F.X_2`, invokes `onAction`, and awaits "完成". That pins down both that the action is attached to the field and that it completes the reset.